The fragments that read the "Workout" preferences give the same SharedPreferences handle different, misleading names. In one it is `selectedPkg`, as if it held a selected package, and in others it is `getPrefers`. That makes the day-selection code harder to read and to compare across fragments. The handle should have one clear name everywhere, and behaviour must stay exactly the same.

In this fragment's onCreateView I open the "Workout" preferences file and read the flags act01 through act07 into day01..day07. act01 defaults to true and the rest default to false, and the first true flag picks the title. The handle is called `selectedPkg`, and the comment above it speaks of a selected package. Neither fits what the object is, which is the workout preferences. The timer fragments call the same thing `getPrefers`, which reads like a method name. The mismatch is only about naming, but it makes the near-identical blocks look different when they are not.

I'll rename the local to `workoutPrefs` here and in ExerciseStartFragment, ExerciseTimerFragment and ExerciseTimerFragmentAlt. Keys, defaults, file name and mode all stay the same, so behaviour cannot change. I'm not pulling the reads into a shared helper now. That would be a bigger step, and the fragments store the results differently (plain booleans versus one-element arrays). Other files in the project still need a look for any leftover uses of the old names. Since behaviour is unchanged, a test only needs to confirm that the same day is still chosen when no flags are saved, or when only a later flag is true.